The binding classes pass raw numeric layout ids such as 2131558889 to inflateInternal and bind. No one can tell which layout each binding belongs to, and the numbers go stale whenever resource ids are regenerated, which breaks inflation and binding. Each binding should refer to its layout by resource name, so the link is readable and survives resource changes.

YouxuanItemBinding uses the literal 2131558889 in three places: the deprecated inflate with a root, the inflate that passes a null root and false, and bind(view, component). The comments already call out the risk. The binding library checks the view's layout tag against the id passed to bind, so any mismatch breaks the cast. A literal id is tied to one build of R. If the resource table is renumbered, the binding silently points at a different layout or at none. The fix is to use R.layout.you_xuan_item everywhere. The compiler then keeps the value current, and all three call sites name the same layout by construction.

I could pull the id into a private static final constant, but a constant holding the literal is still brittle. Referencing R directly is the plain fix, and it is what I am doing across the sibling bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and TaskRecordBinding. R must resolve in this class's package. If it doesn't, it needs an import, which still needs a look. I also need to confirm that you_xuan_item is really the layout behind 2131558889 before relying on it. A test should inflate through each overload, then call bind on the result, and confirm that no ClassCastException or tag mismatch occurs.